The transform code in our animation package runs on our own in-house animation types: our own keyframe animations, value callbacks, property keys and scale type. It cannot work with Lottie's types, so we can't build a transform from a parsed Lottie animation, and we can't hook value callbacks from Lottie property keys into it. It should run on Lottie's types throughout. It must behave the same as today: defaults are created for missing properties, split-dimension position callbacks still work, and the matrix is built the same way.

Today AnimatableTransform is built from our AnimatableTransformData. It holds the properties of a transform as our own animation types: position, rotation, scale as ScaleXy, anchor point, skew and skew angle as KeyframesAnimation, opacity, and start and end opacity. applyValueCallback compares the incoming key by identity against AnimationProperty constants and installs a ValueCallback. When one of anchor point, position, scale, rotation or opacity is missing, it puts a StaticAnimation with a default value in its place. POSITION_X and POSITION_Y take effect only when position is a SplitDimensionAnimation. getMatrix reads rotation either from a StaticAnimation or as a primitive float through a KeyframesAnimation cast.

The problem is that none of these types are Lottie's. Lottie's parsed model exposes its own AnimatableTransform. Its createAnimation calls return Lottie's BaseKeyframeAnimation subclasses. Callers who register callbacks use LottieProperty keys and LottieValueCallback. Because applyValueCallback compares keys with ==, a Lottie key never matches our constants. A parallel adapter layer would not fix that cleanly, so I am switching the class over to Lottie's types directly. The imports change to Lottie's LottieProperty, BaseKeyframeAnimation, FloatKeyframeAnimation, SplitDimensionPathKeyframeAnimation, BaseLayer, Keyframe, LottieValueCallback and ScaleXY.

The constructor parameter becomes Lottie's model AnimatableTransform. It has the same simple name as this class, so I will spell it fully qualified instead of importing it. The casts for skew and skew angle move from KeyframesAnimation to FloatKeyframeAnimation. The rotation read in getMatrix does the same, and so do the fallback single-keyframe skew animations built from a Keyframe<Float> of 0. The split-position check becomes an instanceof on SplitDimensionPathKeyframeAnimation, which sets its x and y callbacks separately. Every AnimationProperty key maps to its LottieProperty TRANSFORM_ counterpart, and every ValueCallback cast becomes LottieValueCallback. ScaleXy becomes ScaleXY in the field, in the default value and in getMatrix and getMatrixForRepeater. The javadoc on applyValueCallback and the rotation comment should name the new types.

StaticAnimation has to move in step, because it is assigned into fields that are now Lottie's BaseKeyframeAnimation. It will extend Lottie's ValueCallbackKeyframeAnimation and take a LottieValueCallback. Its cache becomes a LottieFrameInfo. Its listener override follows Lottie's notifyListeners name, and getValue calls getValueInternal with the static value as start and end. getStartProgress and the keyframe-based getValue lose their @Override annotations. Any other callers that still pass our old data type or AnimationProperty keys into this class probably need a look too.

The edge cases are the fallbacks. A StaticAnimation has no keyframes, so rotation must still be read through getValue rather than the float cast. The rotation branch keeps that instanceof check in front of the FloatKeyframeAnimation cast. A rotation callback that creates a StaticAnimation must therefore not crash getMatrix. Skew and skew angle still accept a callback only when they already exist, and otherwise fall through to false. The scratch matrices remain tied to skew being non-null.

A test should build the transform from a Lottie model with no anchor point, no scale and no rotation. It should then apply callbacks under the Lottie keys and check that each call returns true and that the matrix reflects the callback values. It should check that TRANSFORM_POSITION_X returns false for a plain path position and routes to the x callback for a split-dimension position. Skew and skew-angle callbacks should return false when the model has no skew. getMatrixForRepeater should handle a null scale.